The paging sources name their first-page constant GITHUB_STARTING_PAGE_INDEX. That name has nothing to do with GitHub or with what these sources load, so readers are misled. Every paging source should give this constant a neutral name that says only that it is the starting page. Paging behaviour must stay the same: pages start at 1, and the first page has no previous key.

In DetailsPagingSource the private companion constant GITHUB_STARTING_PAGE_INDEX is set to 1. It is used twice. When params.key is null it is the fallback for nextPageNumber. It is also the check that makes prevKey null on the first page. The GitHub prefix has no meaning here. The source loads related-module records, not anything from GitHub. The same constant is declared privately in several sibling paging sources: MapEntitiesListPagingSource, ModelRelationPagingSource, RelatedModulePagingSource, DeviceListPagingSource and CustomListPagingSource. I want them all to use one name.

I am renaming it to STARTING_PAGE_INDEX in place and keeping it private, with the same value of 1. I could pull it into one shared constant, but that would add coupling between files for a one-line value. A rename only, in each file, keeps the change mechanical. Behaviour should not change. Pages stay 1-based, and page 1 still returns a null prevKey. CustomListPagingSource also uses the constant for its empty-result key, and that should rename the same way. Other files that still refer to the old name need a search before building. A test should check that a null key loads page 1 with a null prevKey, and that a key of 2 gives a prevKey of 1.